The attachment download task compares HTTP response codes against bare numbers such as 200 and 404. That makes the intent harder to read and is inconsistent with using named status codes. Replace these magic numbers with named HTTP status constants, keeping behaviour the same.

In the download task, after `connection.connect()`, the code checks `connection.getResponseCode() == 200` to decide whether to write the file. Otherwise it falls into an `else if` that checks for 404 or 200 and returns false. Its final `else` also returns false. The literals work, but a reader has to know what each number means. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_NOT_FOUND` for these values, so I'm using those instead of declaring local constants. That is the idiomatic, zero-cost option.

This is purely cosmetic: the constants equal 200 and 404, so every branch behaves exactly as before. That includes the odd `else if`, which can never see 200 because the first branch already took it, and which returns false just like the plain `else`. Only this file is changing in this cleanup, so there is nothing else to check for consistency. Existing download tests, if any, should pass unchanged. No new behaviour needs pinning down beyond a 200 response producing the file and a 404 returning false.